In the older features dialog, the shared sub-pool item and the mining-progress item show up under the wrong conditions. The shared sub-pool entry depends on the payout permission, and mining progress depends on the shared sub-pool flag. Each item should appear exactly when its own flag is set, so users see the features they actually have.

In FunctionsDialog, the block that builds the item labelled label_shared_child_pool, with id feature_eight, is guarded by canPayout. The next block, which builds the label_mining_process item with id feature_four, is guarded by hasSharedChildPool. So the conditions have slipped by one. An account that has only the shared sub-pool flag gets the mining-progress entry instead of its sub-pool entry. It probably lost displayMiningProcess along the way, since nothing in these blocks reads it. The fix is to guard the sub-pool block with hasSharedChildPool and the mining-progress block with displayMiningProcess. The item setup itself stays as it is. I still need to check whether canPayout drives a separate payout item elsewhere, or whether it is now unused here.

A test should open the dialog through showFeatures with only the shared sub-pool flag set, which is the ninth argument in the call. It should then assert that feature_layout has exactly one child and that its id is feature_eight. The parameter order of showFeatures is worth confirming against each flag's name.